The common YLH reward-task popup does not keep its daily limit. Its show count never starts over, so once it reaches the limit the popup stops for good rather than for the day. Until then it can show one time more than the configured daily limit. With a limit of N, users should see it at most N times a day and get it again the next day. The claim request and the ad-loading callback also need to match the current reward-task endpoint and loader, so that claims are still paid.

In checkShowDialog the gate compares YouthSpUtils.commonYlhRewardTaskDialogCount against taskConfig.dayLimitTimes with a strict greater-than. That lets the dialog show while the stored count equals the limit, which gives one show too many. Nothing in this path ever resets the count either, so "per day" is not true. The targeted dialog has the same two faults, and I'll fix both dialogs the same way.

The fix has two parts. First, before the gate, if TimeUtils.isToday on commonYlhRewardTaskLastShowTime is false, I set the count back to 0. Second, I change the comparison to >=, so the Nth show is the day's last. I prefer resetting on read over a scheduled midnight reset: it needs no timer and survives the app being killed. A stored time of 0, or one from before an upgrade, reads as "not today" and starts cleanly from zero. One edge case is dayLimitTimes of 0, which now means never show, where before it allowed one show. That reading matches the config. The reset only works if the last show time is written whenever the count is raised. I still need to check that the show path sets commonYlhRewardTaskLastShowTime alongside the count, and add that write if it is missing.

The claim call moves to ApiService.rewardTask. Its form fields are action, extra_info and youth_media_extra_json, so the named arguments change to match. The payload stays as it is: reward_score is still onlyClaimMinimum or the computed score. The loader's failure callback is now called requestFailure. A test should cover three cases with a limit of N. After N shows on the same day the gate returns. With the count at N and a last show time of yesterday, the count resets and the dialog proceeds. A missing last show time resets the count without error.